Clean up ScanSettingActivity: in updateList and in the list's item-click listener, the code builds a fresh HashMap and throws it away at once when it reads the row from scanSettingListItem. That wasted allocation and dead store is noise for readers and lint. Behaviour should stay exactly the same.

Right now updateList and OnItemClickListenerImpl.onItemClick both set map to a new HashMap<String, Object> and then, on the very next line, replace it with scanSettingListItem.get(index) or get(position). Nothing ever uses the first object. So each call allocates for nothing, and the code hints that a copy is being made when it isn't. updateList changes the map it gets back in place with put("ItemText", ...) and then calls set(...) again. Any reader has to be clear that this is the shared map and not a copy. I'll declare the variable and assign it from get(...) in one step.

I won't add a defensive copy. The code never copied, and updateList counts on changing the stored entry. This is part of a wider pass that drops redundant casts and temporaries elsewhere. Behaviour stays the same, so a test only needs to confirm that choosing an item still shows its ItemTitle/ItemText and that updateList still writes the new text into that row.